The word list's item click handler calls the shared install-check and connectivity helpers under names that no longer match the shared utility class, as other screens are brought onto one naming. It should use the common helpers so it compiles and behaves like the other set menus.

Today the click handler in WordItemViewHolder gates selection on three install checks: AppUtils.isRestricted, a negated AppUtils.isVerified and AppUtils.isFlagged. If any applies and pos is above 19, pos becomes a random value from 0 to 19. Later, for a locked set at or past DrawableFactory.freeSetCount, it asks AppUtils.isOnline before requesting customer info with EntitlementCallback code 6. The shared AppUtils now offers isRestricted, hasFullAccess, isAccessBlocked and isNetworkAvailable, and the other menus such as VCPhrasesMenu, VCQuizIntro and VCWordsV3 are moving to those names. So isVerified, isFlagged and isOnline here no longer resolve.

I am only swapping the call names and keeping the conditions, the bound of 19, nextInt(20) and the return after the callback exactly as they are. I am not adding local wrappers that keep the old names, because one vocabulary across the screens is the point. Other callers of the old names probably need the same rename. A test should check that pos 19 is kept, that higher positions map into 0 to 19 when a check applies, and that the offline path makes no customer-info request.